Tab2Adapter2 loads its images and sizes its cells through calls that cannot be read: `b.u(...).r(...).Q(...).p0(...)` for Glide, and `f_2.a(...)` from a `com.qmuiteam.qmui.g` package. Nobody can tell from the code what these do or check them against the library documentation. They should be expressed through the libraries' own public, readable APIs, and the behaviour must stay the same. The same image loading appears in other adapters and activities, so all of them should read consistently. This makes the adapter maintainable and keeps it building against the documented library surface.

Today convert() loads item.img and item.tx into the `img` and `tx` views with a chain on `b`, imported from com.bumptech.glide. The call reads as `b.u(getContext()).r(url).Q(R.mipmap.ic_launcher).p0(view)`. By position in the chain that is probably with(context), load(url), placeholder(res) and into(view). The row height is then set to 247 or 121 depending on getItemPosition(item) % 4, and each value goes through `f_2.a(getContext(), n)`. Since those numbers are dp sizes, `f_2.a` is almost certainly QMUIDisplayHelper.dp2px.

The problem is readability and how the code ties to the libraries. These short names don't match any public API anyone would look up. I'll switch to Glide.with(...).load(...).placeholder(...).into(...) and QMUIDisplayHelper.dp2px. I won't add local wrapper helpers, because that would just hide the real calls behind another layer. Other adapters (Tab3Adapter2, ImageAdapter) and activities (ImageActivity, BiZhiActivity) use the same patterns. I'll update them consistently: in ImageActivity, `adapter.T`/`adapter.Y` become setList and setOnItemClickListener, and the comment in BiZhiActivity that mentions adapter.T gets the same rename. That work is separate from this file, though.

The rest of the logic stays as it is. The four-way branch still gives 247, 121, 247, 121 for remainders 0 to 3. I could collapse it to a two-way parity check, but I'll keep the structure so that only the names change. I'll update the comment that names `f_2.a` so it names dp2px instead. The androidx.media.R.id.title reference for the title text looks odd, but I'm leaving it alone; it needs its own look. Placeholder behaviour must be kept: ic_launcher here, and ic_empty in ImageAdapter. setLayoutParams must still run for every branch so that recycled rows pick up the right height.

For verification, the main check is that the project compiles against the real Glide and QMUI artifacts. After that, a UI or instrumentation check should confirm two things. First, positions 0 to 3 get heights equal to dp2px of 247, 121, 247 and 121. Second, both image views show the launcher placeholder before their URLs load. The same check should cover ImageActivity's grid spacing of 15 and 20 dp.